The speech plugin's reply and task classes depend on a set of short, opaque helper types and functions. A boolean holder exposes only a field named `a`, callbacks are invoked through `e()` or `a(...)`, and null and equality checks are hidden behind single-letter helpers. Nobody can tell from reading the code what these helpers do, so the "reply once" logic in SingleReplyResult is hard to review. They should be replaced with the standard Kotlin runtime equivalents, with no change in behaviour, so that the code reads clearly and fits the rest of the project.

SingleReplyResult wraps a method-channel result and lets only the first of success, `b()` or error through. It holds a shared mutable boolean, currently a `v2.n_2` with a field `a`. `finish` returns early if the flag is set. Otherwise it sets the flag, clears the engine's `requestId` and `pendingResult` if they still belong to this utterance (compared through `v2.i_2.a`), removes the timeout callback, nulls `synthTimeout` and runs the action via `e()`. The error path checks `code` with `v2.i_2.e`. The names don't explain themselves, but they act as a boolean ref, a zero-arg function, an equality check and a not-null parameter check. Those map directly onto `Ref.BooleanRef.element`, `Function0.invoke`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I'm swapping types one for one rather than reworking the once-only logic, for example into an AtomicBoolean. The same flag object is created in SystemSpeechPlugin and passed through TtsSpeakTask into VoiceSetupTask, which read it to decide whether to continue. Changing its semantics would ripple through all of them. Setting the flag before cleanup and before the reply stays as it is, so calls that re-enter from the action are still ignored.

Every holder of the flag needs its field and constructor types updated: the plugin, TtsSpeakTask (which also becomes a `Function1`) and VoiceSetupTask. The reply action classes, such as ErrorReply, probably need to implement `Function0`, and that still needs a look. A test should check that a second completion after the first is dropped. It should also check that `requestId` and `pendingResult` are cleared only when `requestId` equals the utterance id, and that a null error code is still rejected.